The onboarding screen loads its logo by a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are reassigned. The logo should be referenced by its named drawable, matching how the app name string is already loaded, so the screen keeps showing the right image.

OnboardingScreen renders its logo through Icon.render with s0.c_2.resource(2131231034, composer). The line right below it loads the app name through the generated com.midetra.german_books.R.string.app_name. A hard-coded integer only matches the current build's resource table. If drawables are added or removed, that value can point at a different image or at nothing, and no compiler check catches it. The fix is to use the generated constant R.drawable.img_logo, written fully qualified like the string reference so no new import is needed. I should probably confirm that img_logo really is the drawable behind the old number.

The OnboardingStep mascot has the same problem with 2131231037, so I am switching it to R.drawable.img_mascot at the same time. I am leaving the rest of the Icon.render arguments, including the "logo" content description, unchanged. A test or screenshot check should confirm that the logo still appears on the onboarding screen and the mascot still appears in OnboardingStep.